The login flow keeps the pending response code (stored when the server answers 52, or when a status is read later on) in its own field, `LoginResult.code`. That value has to match what the rest of the client reads for the same slot, and keeping a separate copy risks the two drifting apart, so the checksum step and the login-response display could act on a stale code. Both copies of the login state machine should read and write the one shared field the rest of the client uses. Login behaviour must stay exactly the same.

Right now the login state machine appears twice in this class, once near the top and again further down, and both keep the deferred response code in `LoginResult.code`. When the response byte is 52, or when the later status branch runs, the value is stored times 1923284495 and `loginState` moves to the next step. The checksum step (`STATE_CHECKSUM == -106272133 * loginState`) reads it back times -2068958993. On 29 it reads one host byte. Otherwise it requires 45 and throws `IllegalStateException` for anything else. It then passes the decoded code to `InterfaceHandler.setLoginResponse`. The message-display path passes the same decoded value to `setLoginResponse` after `Notices.show`.

The trouble is that this slot holds state the rest of the client probably treats as living in `WallPlacementLite.nextId`. As long as the login flow writes only to `LoginResult.code`, any reader of the shared field sees something other than what login stored, and whatever else writes that field is invisible to login. The name `WallPlacementLite.nextId` is unclear for a login code. Still, the write and read multipliers used for it elsewhere should match the pair used here. I need to confirm that before switching. If the pair differs, every comparison against 29, 45 and the value passed to `setLoginResponse` would silently change.

I could keep `LoginResult.code` and write to both fields at each store site. That keeps two sources of truth and makes it easy to forget one write the next time the flow is edited. I could also make `LoginResult.code` an alias, but a plain static int field can't alias another. So I will point every read and write in both copies of the state machine at `WallPlacementLite.nextId` and keep the existing multipliers unchanged, 1923284495 on store and -2068958993 on load, so the decoded values stay the same.

Coverage matters most here. Each copy has a store in the 52 branch, a store in the status branch, the 29 comparison, the `!= 45` guard, the `setLoginResponse` call in the checksum step, and the one in the message-display step. Missing any one of them in either copy would split the state again. A store that lands in the new field while a read stays on the old one would make the checksum step throw for an otherwise valid 29 or 45 response. I also need to keep the order intact: the code must be stored before `loginState` is advanced, as it is now.

Outside this class, I need to search for other readers and writers of `LoginResult.code`. If nothing remains, the field can probably be dropped from `LoginResult` so it can't be used by mistake. If something still reads it, that caller has to move to the shared field too. Otherwise it will see a value that no longer gets updated.

A test should drive the login flow with a 52 response followed by a 29 code and check that one host byte is consumed and `setLoginResponse` receives 29. It should do the same for 45 with the two-byte world id. A third case should store some other code and expect `IllegalStateException`. It should also assert that after the store, the shared field decodes with -2068958993 to the same value login put there. Ideally every case runs through both copies of the state machine, since each is edited separately.